The project publish endpoint only checks that the target environment is not blank, then sends data to whatever domain the caller supplies. Publishing should be limited to target environments that are explicitly configured. Any other target should be rejected with a clear "目标环境未配置" error, so data cannot end up in an unintended environment.

The publish handler in MdProjectController takes publishVO.getTarget() and rejects it only when StringUtils.isBlank is true. Any non-blank string passes, and the project is loaded and pushed there. The same blank-only check appears in the bill code rule, bill type and refer controllers. I want one configured list of allowed targets shared by all of them, not a separate rule per controller. So I inject a publishTargets list through @Value("${publishTargets}") next to the existing oms.tenantid value. After the blank check, I return "发布数据失败:目标环境未配置!" if the list does not contain the target. Doing this before projectService.getById avoids loading anything for a target that will be refused.

The match is exact string equality. A trailing slash, a different scheme or different case will fail unless it is configured in that exact form. If the property is missing, startup will probably fail, so every deployment needs it set. A test should post a publish request whose target is an unlisted local address and assert the 未配置 message comes back.